The agreement module's callback contract is being replaced by one whose callbacks are named for what happened (agreement sent or not, version check failed, policy updated, and so on) rather than for the old privacy-policy and save steps. The MidaNix listener in the printer function view model still implements the old contract, so it falls out of step and will not build. It needs to implement the new contract, with each outcome still producing exactly the same UI events, tool refreshes and save-and-register calls as before. Users should see no change in dialogs or screens.

Today MidaNixListener implements AgreementCallback and reacts to eight callbacks. onNotPpUpdate and onPpUpdate append DismissProgressDialog and then the matching OpenAbpActivity event. onPpDownloadError and onPpParseError rebuild the MidaNix info and call refreshCvTools before queuing an error dialog. onDismissed and onCancelled append DismissProgressDialog through setEvents. onSaveAgreements and onSaveAgreementsAndRegister both hand off to saveAgreementsAndRegister with printerExtension and notifyWhenDone. The contract itself is moving to CapabilityFetcher in app.agreement, with renamed methods, so this class has to follow or the project stops compiling.

I am keeping the listener's behaviour and changing only what it implements and what its overrides are called. An adapter that wraps the old interface around the new one is possible, but it would leave two parallel contracts to maintain for one listener. A straight rename keeps this class as the only place that turns agreement outcomes into view model events. The mapping is the part I have to get right: onNotPpUpdate becomes onAgreementNotSent, onPpUpdate becomes onPolicyUpdated, onPpDownloadError becomes onVersionCheckFailed, onPpParseError becomes onVersionCheckParseFailed, onDismissed becomes onAgreementRefused, onCancelled becomes onAgreementSendFailed, onSaveAgreements becomes onAgreementSent, and onSaveAgreementsAndRegister becomes onServiceAgreed. Several pairs have identical bodies: the two dismiss-only callbacks, the two save callbacks, and the two error callbacks. A swap within a pair would compile and probably go unnoticed. A swap between the two PP-update paths would open the wrong activity, so I check those two against what the fetcher actually reports.

No method bodies change. The compareAndSet-based event transform, the ordering of buildMidaNixInfo before refreshCvTools before the error dialog, and the rule that the PP-update paths never report completion all stay as they are. The KDoc comments still describe those behaviours, but some of them still use the old callback names, which I should check.

Other implementers of the old interface and the code that invokes these callbacks probably need the same rename. I still need to look at whether anything else in the app refers to AgreementCallback. A test should call each new override on a fake view model and assert the resulting event list. It should cover the error dialog being preceded by the tool refresh for both version-check failures, and saveAgreementsAndRegister receiving notifyWhenDone unchanged from both onAgreementSent and onServiceAgreed.